Several screens open the contract signature screen using the bare literal 201 and then check that same literal when the result comes back. If the value ever drifts in one place, a successful signature silently stops closing the caller. The code should be wired to a single shared request code, so every caller and check stays in sync.

Right now ContractDetailActivity launches ContractSignatureActivity through openActivityForResult with 201 and, in onActivityResult, checks requestCode == 201 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(). PreContractDetailActivity and VehicleOrderConfirmDeliveryActivity repeat the same 201 pairing. The only guard against a mismatch is a comment saying the two numbers must match. The deposit refund record fragment has the same pattern with 20602 for its detail screen. Nothing ties those literals to the screen they belong to.

I'm putting the code on the target activity as ContractSignatureActivity.Request_Code_ContractSignature and referencing it at both the launch and the check. I'm not using a local constant in each caller, because the code describes the signature screen and should be defined once for all its callers. VehicleOrderConfirmDeliveryActivity uses it as a switch case label, so it has to be a compile-time constant, a static final int. If it keeps the value 201, behaviour is unchanged. Tests should confirm that a RESULT_OK returning with this code still finishes the caller, and that other request codes do not.